The temperature screen checks Health Connect through aliases and wrapper extensions whose names hide what they are, such as calling the client a "component dependency". Readers cannot tell that these are plain Health Connect calls. The screen should call the Health Connect client directly, with the same behaviour.

Right now this file defines a typealias `ComponentDependency` for `HealthConnectClient`. It also adds two companion extensions: `installState`, which only forwards to `getSdkStatus`, and `healthConnect`, which only forwards to `getOrCreate`. `DeviceTemps` calls them through the alias. None of these adds any logic. They only rename library calls, so anyone reading the install check has to come back here to learn it is `getSdkStatus(...) == 3`. I'm deleting all three and having the screen import `HealthConnectClient` and call `getSdkStatus` and `getOrCreate` directly. The calls, the provider package string, the `== 3` comparison and the try/catch that falls back to false all stay as they are.

I'm keeping the `HealthConnectFeatures.level()` extension, because the screen still calls it for the feature check. Before deleting, I should search the project for any other users of `ComponentDependency`, `installState` or `healthConnect`. A test should confirm two things: the section still hides when the SDK status isn't 3 or the check throws, and the feature permission is still requested only when the level is 2.